The activity tests still run each screen under a plain Application, because MyKeyboardApplication used to be missing from the build. It is in the build now, so the screens should be tested under the app's real application class, the same way they run on a device.

Right now IOSAddCustomArtEmotiActivityTest, like the About Us and Advanced Settings tests, carries @Config(application = Application.class). The comment above it says this was a stopgap until MyKeyboardApplication was in the build. New tests such as IOSFallingListActivityTest already call MyKeyboardApplication.getKeyboardThemeFactory, so the class is available. Under a plain Application, any screen that reaches through the application for shared state would not behave as it does on a device. Keeping the override would hide that.

I'll remove the annotation, its Config and Application imports, and the stale comment. The test then picks up the application declared in the manifest, which is probably MyKeyboardApplication, though I'll check that. I'll clean up the sibling tests the same way. The existing assertions should pass unchanged. If any fail, it's probably because the real application's startup now runs, and the cause should be fixed rather than masked again.